Dates and timestamps are spread over several near-identical value types living in different packages. The schema upgrade code still builds its date-time values from the old model-layer class while the rest of the code is moving to the single date-time type in the datetime package. Having two types means a schema migration can write values that the session and other modules treat differently, and it keeps a dependency on a package we want to retire. The schema upgrade steps should produce the same consolidated date-time values as the rest of the application, with no change in what gets stored.

The schema updater builds date-time values in two places. In one upgrade step it resets item 54 on five document types: budgets, orders, albaranes, invoices and contracts. Each gets a fresh `DateTimeValue(false)` passed to `replaceRecords` with an empty condition vector. In a later step it migrates plain dates into date-time columns for collections, payments and cash closings. It reads each row's second element as text, appends " 00:00" to get midnight of that day, builds a `DateTimeValue` from that string and writes it back with `updateLinks` keyed on the row's `LongValue`. Every one of these values comes from `com.taltetec.G4100.model.values.DateTimeValue`, the only import here from the `model.values` package among its neighbours.

The cause is the parallel hierarchy. Other modules are already being moved onto the consolidated types in `com.taltetec.G4100.datetime`. The job sync code drops `DateValue` for `DateTime`, and the filter panel drops `IsValue` for `Value`. If the schema updater keeps creating the old class, the vectors it hands to `DatabaseSession` hold a different runtime type from everything else. Any cast such as `(DateTime)rec.elementAt(1)` elsewhere could then fail on data the migration just wrote, and the old package can never be removed.

I'm swapping the import for `com.taltetec.G4100.datetime.DateTime` and building every value with it. I'm not wrapping or converting old instances at the session boundary. The code here creates the values itself, so using the right class at the point of construction is simplest and leaves nothing to translate later. Keeping a shim would only prolong the duplicate type.

The new class has to cover both constructor shapes used here. The boolean constructor matters because its meaning has to carry over. In the job sync code `new DateTime(true)` acts as "now" for comparison, so `false` here is probably the empty or unset value that clears item 54. I need to confirm `DateTime(false)` really produces that, not the current time, or the upgrade would stamp every document. The string constructor must accept the same "date text plus space plus 00:00" format the old class parsed. If it is stricter about the date part's format, or the locale-dependent output of `asText()`, the migration would fail or store garbage. I also need to check how it handles a row whose source value is empty, because appending " 00:00" to an empty string yields something that has to be rejected or mapped to an empty value, not misparsed. The comment near the collections loop still says it yields a `DateTimeValue` at midnight, and probably needs a look so it doesn't mislead.

The same consolidation touches other files: the job sync, the receivables page's field and method renames, and the filter panel's value casts. Those move in step with this one. Any remaining references to `model.values.DateTimeValue` across the project still need a search before the old class can go.

A test should run both upgrade steps against a small database. It should check that item 54 on each of the five document types ends up holding an empty date-time, exactly as before. It should also check that a collection, a payment and a cash closing each end up with a midnight timestamp on the right day in their target column. It should cover at least one date whose day and month are both below 13, to catch day and month being swapped. Finally it should read those values back through the session and cast them to `DateTime` without error.